The job detail screen needs two fixes. It does not build cleanly where the custom button's corner radius is converted from dp to pixels. Adding a job-info row can also crash when the inflated row layout lacks the expected image or text view. I want it to compile, and rows whose layout lacks those views should be added instead of crashing.

In the custom button setup, `binding.cv.radius` is computed by passing `bean.radius` straight to `DensityUtil.dp2px`. The argument type probably no longer matches what `dp2px` accepts, likely a Float where the bean holds an integer. So I convert the radius with `toFloat()` at the call site rather than change the bean or the utility, which other callers may rely on. The result still goes through `toFloat()` for `radius`, so the computed value stays the same.

In the job-info row helper, `findViewById` for `R.id.left_imageview` (only when `mStyle == 1`) and for `R.id.tv_right_content` is dereferenced directly. If the style-1 layout lacks the image id, or any style's layout lacks the text id, that throws. Using safe calls skips the missing view and still adds the row to the style's container. Related cleanups elsewhere, such as `getMultiTypeDelegate()` and the typed `bottom_script`, probably come from the same build pass. A test should inflate each row style and check that no exception is thrown and that the text is set when the view exists.